Tapping refresh on the forecast widget fails after the app's process has been restarted. Progress only appears on views built earlier in the same process, so after a restart there is nothing to update and the tap goes wrong. The refresh should show the update layout and request new data whether or not the process has restarted, because users tap widgets long after the process that drew them has died.

showProgress in ForecastWeatherWidget assumes the static expandedContent was built by setupWeather earlier in the same process, and its javadoc says so. When Android kills and restarts the process, that static is null while the widget on screen still has its refresh button. A tap then reaches showProgress, which calls setViewVisibility on a null reference. The fix is to build the views first when expandedContent is null, by calling setupWeather, and then hide weather_days_container and show update_layout as before. Making the refresh path skip progress when the views are missing would hide the symptom rather than fix it. Rebuilding the views separately inside showProgress would copy logic that setupWeather already has. The javadoc also needs rewording to describe the new behaviour.

For the test, forecastWidgetShowsFiveDaysAndRefreshShowsProgressUntilNewData should simulate the restart. After the five-day assertions and before the click, I clear the private static expandedContent through reflection, so the method now throws Exception. The rest of the test then pins down that progress shows and the broadcast still goes out.